The `invoke` method of `CallbackAdapter` is hard to read because its local names do not match what they hold. The argument is called `p1`. The resume host is called `businessInfo`, the favourites fragment `fav`, and the recommendation fragment `recInstance`. The loop variable over mods is `m`. Anyone reading a `kind` branch has to decode these names before they can see what it does. Please give these names meaning so each branch reads plainly, and keep every branch's behaviour exactly as it is today.

`invoke` dispatches on `kind`. Kind 0 marks a `DownloadState` as failed. Kind 1 forwards to `v_2.k`, a helper whose purpose is unclear from its name. Kind 2 casts the argument to Boolean, which throws if it is null, and runs the "on_resume" action only when the value is false. That action uses the host's activity and throws if it is missing. Kind 4 keeps the cached mods whose ids are in the favourites, in cache order. It swaps in a new `ModListAdapter` only when at least one mod matches, and it does nothing when the argument is null. The fallback branch builds a recommended list from template indices and shows a toast when the argument is null.

The problem is only in the naming. `businessInfo` holds a `ResumeHost` and suggests something unrelated. `p1` says nothing about its content. `fav`, `recInstance` and `m` are abbreviations that force the reader to look back at the cast. I plan to rename the parameter to `value`, and the locals to `resumeHost`, `favFragment`, `recommendFragment` and `mod`. Each local name will follow its cast type. I will also drop the redundant parentheses around the casts. The comments that mention `p1` need to say `value`, or they will describe a name that no longer exists.

I considered leaving the parameter as `p1` to match the parameter name of the supertype `(Any?) -> Any?`. But a generic name is exactly what hurts readability here. Callers probably invoke the function positionally through the function type, so renaming it should not affect them. It is still worth a quick search for any named-argument call before committing. Pulling each branch into its own method would help more, but it is a bigger step than this cleanup needs. A mechanical rename keeps the risk close to zero.

The edge cases have to survive the rename unchanged. Kind 2 must still throw on a null value, and run the action only on false. Kind 4 must still leave the list alone on null, and keep the previous adapter and empty view when nothing matches. The fallback must still skip indices at or past `source.size`, repeat a mod when an index repeats, and fall back to `EmptyLists.defaultIndices` when the resource array is empty. None of these conditions change. Only the identifiers inside them change. Since the work is in the same spirit, the related `MergedCallbacks` file is getting the same treatment: its magic HTTP codes and profile-installer result codes become named constants, without any change in behaviour.

Tests should confirm that behaviour is identical rather than check anything new. For kind 4, they should check cache-order output, that a null value makes no change, and that a filtered list with no matches keeps the old adapter. For the fallback branch, they should cover index skipping and repetition, the default-index fallback, and the toast on null. For kind 2, they should check that the action runs only for false and that a null value throws. If these pass before and after the rename, the cleanup is sound.